In the audit QA detail screen, a few places hold a value in a throwaway local for a single use. createAdapter sets an adapter variable to null, assigns it, then returns it. Both response callbacks copy the state check into a boolean before testing it. This adds noise when reading. The code should be tidied with no change in behaviour, matching the same cleanup in the other audit screens.

Right now createAdapter in this fragment declares a BaseRecyclerAdapter set to null, registers the AuditQADetailTopVo, AuditAnswerInfoVo and EmptyDataVo holders on the Builder, assigns builder.build() to the variable and returns it. The null start value does nothing. The two callbacks do the same kind of thing. The first handles AuditQADetailInfoVo and returns early when vo is null. The second handles answer paging and steps page back on its early-return path. Each stores vo.isStateOK() in a local stateOK and then branches on it. I'll return builder.build() directly and put vo.isStateOK() straight into the if condition. That is the same inlining being done in the news list, tab, trade record and news item code.

The order of evaluation does not change. The null guard still runs before isStateOK is called, and both branches (title/data handling and showAnswers plus notifyData) stay exactly as they are. Adapter registration order is also unchanged. Because nothing observable changes, there is no new test to write. The existing screen behaviour for a null response, a failed state and a successful state should still hold.